The status icon in the main screen's tile still refers to the service's old mode names (the AUTO_ prefixed ones, DISABLED, SCREENSHOT, FACEDETECT). The service's mode set has been renamed and regrouped, so this code no longer matches it. The icon should keep showing the same picture for each mode under the new names, so the tile agrees with the help screen and the widget.

Right now the icon code switches on MainService.mode using the old constants. AUTO_NORMAL, AUTO_HEADSET, AUTO_SMART, AUTO_CHARGER, AUTO_USB, AUTO_TILT and AUTO_CALL each pick their auto_* drawable. DISABLED and SCREENSHOT share ic_baseline_disabled_visible_24, and FACEDETECT uses facedetect_icon. The trailing check also compares against Mode.DISABLED. The Mode enum now has NORMAL, HEADSET, SMART, USB_CHARGER, USB_PC, TILT, CALL, STAY_ON, ALWAYS_ON and SMART_FACE instead, so every stale case has to move to its new counterpart. I keep each drawable where it was rather than redesigning the mapping. The help table in HelpModesActivity.MODES uses exactly these drawables for the same modes: STAY_ON and ALWAYS_ON both get the disabled-visible icon, and SMART_FACE gets facedetect_icon. That keeps the tile consistent with what users see there.

The rename is mechanical. I'm not folding this switch into a lookup on that help table here, because that would change behaviour for modes the switch leaves to its default branch. TIMED and APPS, for example, probably land there and still need a look. The OFF/LOW_BATTERY/STAY_ON condition near the end has an empty body, so it does nothing today. I only update its constant, but it deserves a separate look. Other users of the old names elsewhere in the project also have to follow. A test should check that each mode yields the same drawable as its row in the help table.